The shared UI component helpers in ComponentsKt are called through short or inconsistent names. Some are single letters like `g` and `a`, others are names like `badge`, `banner` and `refreshable`. Call sites in feature screens are hard to read and hard to search. The helpers should have clear, consistent names, and every caller should use them without any change in behaviour.

In this feature lambda, the row header draws an icon through `ComponentsKt.g("building.2.fill", null, BadgeColor.e(composer), 44.0F, composer, 3078)`. When a badge string is present, it renders it through `ComponentsKt.a(badge, null, BadgeColor.j, composer, 384, 10)`. Nothing at the call site says what either helper does. The helpers are being renamed across the project: badge-style text becomes `StyledText`, the icon helper becomes `GradientBar`, and others such as `banner`, `refreshable` and `linkChip` get matching names. So each caller has to follow the new names.

I change only the method names. The arguments, the composer flags (3078, 384) and the default masks (10) stay exactly as they are, so recomposition and default-parameter handling do not change. The replace-group keys around the badge branch also stay untouched. The `a` call takes the same shape as the other badge callers that now use `StyledText`. This is a pure rename, so the main risk is a missed caller, and compilation should catch that. A screenshot or UI test of this row should still show the same icon and the same badge.